The audio playback toggle in the alert, reminder-creation and description screens is tracked by a field named `i`. A loop-counter name for an idle/playing flag is misleading and easy to shadow or misuse. The field should be renamed to something that states its purpose, across all three activities, with playback behaviour left exactly as it is.

In AlertActivity the field `i` holds the playback state for img_play_icon, 0 for idle and 1 for playing. The play click handler checks it before building a fresh MediaPlayer. That branch also requires recording_path to be non-empty, and it sets `i` to 1. The other branch, taken when it is 1, stops the player if it is playing, releases it, resets the icon and sets `i` back to 0. AddReminderActivity, which has two such click handlers, and DescriptionActivity use the same pattern with their own `i` field. A one-letter name that reads like a loop index hides this meaning, and inside long onCreate bodies any local `i` would silently shadow it.

I'll rename it to `playState` in all three classes and update every read and write. The values and conditions stay the same, so there's no behaviour change to test beyond compiling and confirming the play/stop toggle still works. I'm keeping the int rather than switching to a boolean or enum, to keep this a pure rename. The nearby comments still mention `i` and probably deserve a look afterward.